When a playlist is expanded from resource arrays, the code copies the current playlist's description, genre, sort order and artwork onto the shared expander through a redundant local alias. I want that alias gone so the code plainly writes to the shared object. Behaviour must stay the same.

Right now the branch that reads titles, descriptions and track types from resources first binds playlistExpander to a local named expander. It then sets description, genre, sortOrder and artwork from source on that local, and calls expand(files, titles, descriptions, trackTypes).build(). The local only points at the same object, so it adds no isolation. It actually hides the fact that these assignments change the shared playlistExpander field, and that state stays on the field after the call. I'll drop the alias and write to playlistExpander directly. The same cleanup is happening in the parallel manager class, which uses this.expander.

I'm not copying the expander or resetting its fields. That would change behaviour, and I only want to make the existing mutation visible. A test should check two things. The built playlist keeps the source's description, genre, sort order and artwork. Its tracks come from the four resource arrays, same as before.